The reply flow passes its reCAPTCHA action as an in-app `actions.CaptchaAction`. Token requests and execution should instead take the reCAPTCHA SDK's own action type end to end. Keeping two action types means conversions or mismatches wherever the action reaches the client.

Right now `ReplyTask` stores the action in its `third` field and casts it back to `actions.CaptchaAction`. When the success callback fires with the `y7_2` client, it hands that action to `ActivityHolder.executeWithToken`. `ActivityHolder.requestToken` and `executeWithToken` both take `CaptchaAction`, so the app type is threaded all the way to the point where the client runs. I'm switching the whole path to `com.google.android.recaptcha.RecaptchaAction` rather than adding a conversion at the boundary. The SDK type is what the client ultimately needs, and a second mapping layer would just be one more place to drift.

In `ReplyTask` the only changes are the constructor parameter type and the cast in the success handler. The responded-flag and timeout behaviour stays as is: the first to set the flag handles the request, and a late client is ignored. `ActivityHolder` needs the same type change in `requestToken` and `executeWithToken`. Every caller that builds a `ReplyTask` or calls `requestToken` needs a look, since it now has to supply a `RecaptchaAction`. `actions.CaptchaAction` may become unused after that. A test should confirm that the exact action passed into `ReplyTask` reaches `executeWithToken` unchanged. It should also confirm that a null client still produces the "reCAPTCHA client is not initialized." error.